When a visibility setting arrives through settings sync, it is written to the visibility table, but the hidden flags on channels, movies and series are not updated. A channel, group or title that was hidden or shown on another device keeps its old state here until something else recomputes the flags. After a sync that applied any visibility change, the content should show or hide at once, and the recompute should run at most once per sync batch.

Right now, applying a visibility item in SettingsSync only changes the visibility table. For a delete it runs "DELETE FROM visibility WHERE key = ?", and for a set it runs an "INSERT OR REPLACE" of key and show, then returns true. Nothing then rebuilds the hidden flags that the UI reads, so the applied setting has no visible effect. Probably the only place that recomputes them today is the source refresh path, so a settings-only sync never reaches it.

The recompute already exists as TaskDispatcher kind 3, built with a TextResolver and a ContentFilter over the database. The simple fix would be to call it straight after each visibility write, but a sync batch can carry many visibility items, and running one full pass per item wastes work. applyPending already has the right structure: it collects results, calls the remover for loser keys, and refreshes the notifier at most once at the end. So I'll set a private visibilityChanged field in both visibility branches, only where the write happened and true is returned. After the remover loop, if the field is set, I clear it and run the kind-3 dispatcher once inside database.transaction(false, ...). A batch with no visibility item, or one whose item returns false, then runs no recompute. I clear the field before dispatching so a later batch starts clean.

A test should sync a visibility item, such as a group or channel key with show 0, and check that the matching rows become hidden afterwards. It should also cover the delete case, where removing the key makes the row visible again.